When a filter compares one property against another property, the generated SQL puts the filter's own column on both sides of the comparison instead of the referenced property's column. Property-to-property filters therefore compare a column with itself and return wrong results. The right-hand side should resolve to the other property's column.

In the branch where `filterItemInfo.isCompareValueIsProperty()` is true, the code appends the compare expression and then calls `SqlGenerateUtils.getColumnName` with `configInfo` and `filterItemInfo.getPropertyName()`. Those are the same config and property that probably produced the left-hand side. So the right side repeats the filtered property, and `value`, which in this case names the other property, is never used. The fix is to resolve the right-hand column from `value.toString()`. Its structure config has to be looked up too, because the referenced property can sit in a different structure than `configInfo`. I get it through `StructureConfigConvertFactory.getInstance(ctx).getStructureConfigByKey(value.toString(), param.getScheme())`, which keeps the scheme consistent with the rest of the query.

Edge cases: `value` could be null here, and `toString()` would then throw. The lookup could also return no config for an unknown key. How `getColumnName` handles a null config still needs a look. A test should build a filter comparing property A with property B and assert that the SQL reads A's column, the operator, then B's column, ideally with B's config coming from a different structure.